Image cache lookups in ImageCacheUtils call the main file cache and the file-backed resource through single-letter methods whose meaning is unclear. The calls should use the readable Fresco method names, so that the code is understandable and stays consistent with the other image cache helpers.

Right now ImageCacheUtils builds an encoded CacheKey from an ImageRequest. It fetches a BinaryResource from the main file cache by calling c(cacheKey), returns an empty string when that is null, then casts to FileBinaryResource and calls c() to get the File. What these calls do is only clear from the comments. Other helpers, such as ImageDownloader, BindImageHelper and ImageLoader, are moving to getResource, getFile and hasKey, so this file should match them. Otherwise it would be the odd one out, and it would probably break if those short names stop resolving.

I keep the logic exactly as it is. The null check stays, because the resource may be evicted between the disk-cache check and the lookup. The cast to FileBinaryResource and the null check on the File also stay. The change is only a renaming of the calls. A test should confirm two things: a cached URI still maps to a path under the image dir, and a cache miss still returns "".